The agent login test only waits for the logged-in flag to flip before asserting the saved phone and password. It never checks that the app actually reaches the home screen. The test should confirm that a successful agent login really ends on the main user home page, so navigation regressions get caught.

Right now the test in AgentLoginTest types the password, ticks the save-password checkbox and taps login_next. It then uses waitUntil("logged in") to poll until YSPUtil.getInstance().isLoggedIn() returns true, and after that it checks the decrypted phone and password prefs. That passes once the session state is written, even if the app never leaves the login flow or lands on the wrong screen. So a broken post-login navigation goes unnoticed. The helpers already include waitForScreen, which is used elsewhere for exactly this kind of wait.

I'll wait for HomeUiF from com.fendelix.mainuser instead. Reaching the home fragment is the stronger signal, and after that I'll still assert isLoggedIn() directly, so the session check isn't lost. This probably also avoids racing the assertions against a half-finished login. It only needs the new import. The phone and password assertions stay as they are.